The accessible list view no longer compiles against the current SDK and UI code. Localization has moved out of the old `helpers` package: strings are now localized through a string extension in `app.ui2`. The SDK's screen-reader check is now a function call, not a property. The list view's spoken announcements still need to work with a screen reader on. These are the "Showing item(s) … of …" scroll summary, the "<text> selected" click message and the "<text> N of M" focus description. Please bring the view in line with the current APIs.

The list view imports `localize` from `helpers` and calls it as a free function on each phrase. That covers "Showing item", "Showing items", "to", "of" and "selected". It also reads `SdkCore.isScreenReaderEnabled` as a property in the accessibility-event handler. The localization entry point has moved into `app.ui2` as an extension on `String`, and `isScreenReaderEnabled` is now a method on `SdkCore`. Both spellings here are stale. Other views are being moved off the old localizer in the same sweep. `SeekSlider`, `ShowErrorTask` and `ShowSuccessTask` now go through `SdkCore.sessionListener.getLocalizedString`.

In this Kotlin file I'll use the `app.ui2` extension and write `"of".localize()` and so on. I won't call the session listener directly. The extension is the Kotlin-side way to reach localization, and it keeps each phrase readable where it sits. I'm changing only how strings are looked up and how the screen-reader flag is read. The singular/plural choice (`total_items == start_offset`), the 1-based position (`position + 1`) and the guard that also requires `!SdkCore.isReady` with non-empty text all stay as they are. I also leave alone the rule that views outside the list items (INVALID_POSITION) keep their own description. I still need to confirm the extension takes no arguments for these plain phrases and returns the same localized text the old helper did.

To test this, I'd turn the screen reader on and check the click and focus announcements. A click should read "<text> selected". A focused item at position 2 of 10 should read "<text> 3 of 10". The scroll summary should use the singular form only when the first visible item is the last item of the list. With the screen reader off, the click and focus handling should not run.